The order tests in OrderJobsTest carry prefixes like job5_, job7_48_ and job10_13_ in their method names. These numbers point at an external job list that readers of the test suite cannot see, so they add noise without meaning. The other suites (address, sign-in, profile, wallet, goods) have the same kind of numbering in names and comments. I want every order test name to describe only the behaviour it checks, consistent with those suites once they are cleaned up. Each test should keep its current body and what it verifies.

OrderJobsTest has seven test methods. Each name starts with a job number and then describes the behaviour: job5_smartOfferOrderKeepsItsDraft, job7_48_premiumAndAgreement, job8_reviewEditAndConfirmTheQuote, job9_ordersByTabRefreshAndMore, job10_13_detailOfPendingOrderAndItsTrace, job11_14_unconfirmedAndUnpaidOrders and job12_rateACompletedOrder. The descriptive part already says what each test covers. The prefix only makes sense next to a numbered job list that does not live in the code. It also clutters test reports and makes names awkward when several jobs merge into one test, as in 7_48 or 11_14.

I'll remove the prefix and keep the descriptive remainder exactly as it is. That keeps the names stable and recognisable. The other option would be to move the numbers into Javadoc or comments. I'm not doing that, because the point is to stop depending on that external numbering at all. The same cleanup applies across the sibling suites. AddressJobsTest and SignInJobsTest need the same method renames. The class comments in ProfileJobsTest, SignInJobsTest and WalletJobsTest, and the section comments in GoodsJobsTest, should lose their "Jobs N" references too. WalletJobsTest still has an inline "17 + 23" comment on a test, which probably deserves a look in a later pass.

This is a pure rename, so nothing in the test bodies changes: the login, seeding and order-fragment helpers stay as they are. JUnit finds tests through @Test and not through names, so discovery is unaffected. I still need to check that no stripped name collides with an existing method in the same class. I also need to check whether anything refers to these methods by name, such as a test filter in the build configuration or documentation. Verifying the change means the suite compiles and runs the same seven tests with the same results. Only the reported names should differ.